HazeStyle still refers to Kotlin runtime helpers by opaque names. The synthetic constructor marker is typed as tj3. The empty tint list comes from pf1.o(). The single tint is wrapped with pf1.s. Anyone reading or maintaining the class has to guess what these calls do, and the doc comment on the masked constructor repeats the opaque pf1.o() name. I want HazeStyle, and its companion, to use the standard Kotlin runtime names for the default-argument marker and for the empty-list and single-element-list helpers. Behaviour must not change: same defaults, same mask handling, same EMPTY instance.

HazeStyle has two families of constructors. One takes a List of tints and one takes a single tj5 tint. Each family has three forms: a plain form, a form with a trailing marker parameter that only delegates, and a masked form. In the masked form, each set bit of mask swaps an argument for its default. The bits are 1 for background color, 2 for tints, 4 for blur radius, 8 for noise factor, which becomes -1, and 0x10 for fallback tint. The marker parameter is typed tj3 and its value is never read. In the list family the default for tints is pf1.o(). The single-tint plain constructor wraps its tint with pf1.s before delegating. The static initializer builds EMPTY from pf1.o() with mask 29. Companion also takes a tj3 marker. From how they are used, tj3 is probably kotlin.jvm.internal.DefaultConstructorMarker, pf1.o() is probably an empty list, and pf1.s(x) probably wraps one value in a list. The names say none of this.

The fix is to name those three things for what they are. The marker parameter becomes DefaultConstructorMarker. The empty-list default becomes CollectionsKt.emptyList(). The single-tint wrap becomes CollectionsKt.listOf(tint). I add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The comment that lists the mask bits should then say emptyList instead of pf1.o(). The comment on the single-tint constructor should say the tint is wrapped by CollectionsKt.listOf.

I could have added a small local helper or kept pf1 and added explanatory comments. That would leave the opaque types in the constructor signatures, and the marker type has to match what callers pass. The same renaming is happening in other classes that use a trailing marker parameter: RenderEffectParams, CompositeShaderBrush, ContentPainterElement and CacheValidator's Companion. The pf1 and mf1 list helpers are being replaced with CollectionsKt calls elsewhere too. So using the real runtime types here keeps every signature consistent with those classes. Any call site that passes null for the marker still compiles, because null fits any reference type. Any caller that declared a tj3 variable, or any other class still using tj3, needs a look before tj3 goes away, if it is meant to go away at all.

I have to be careful not to touch behaviour. The mask checks, the -1.0F noise default, eg1.b.k(), aw3.b.c() and tj5.d.a() stay as they are. The single-tint masked constructor still passes a null tint when bit 2 is set, and that null then reaches the plain single-tint constructor. CollectionsKt.listOf(tint) with a single argument should still produce a one-element list holding null, just as the comment says equals and hashCode always see a list. Whether pf1.s produced exactly that for null is worth confirming against its body before I swap it. Mask 29 is 1+4+8+0x10, so EMPTY still takes only its tints from the argument, now an empty list, and the 0L, 0.0F and null it passes are ignored.

One more point is overload resolution. The list and single-tint families differ in their second parameter type, List versus tj5. Changing the marker type in both families at once keeps each pair of overloads distinct. No other change is needed for that.

A test should construct HazeStyle through the masked path with various masks and check the defaults. With bit 2 set in the list form, tints should be an empty list. EMPTY should have an empty tint list and noise factor -1. Building from a single tint should yield a style whose tints list has exactly that one element. Two styles built from the same single tint, one through the tint constructor and one through the list constructor with a one-element list, should be equal and share a hash code.